After a successful Razorpay payment, the card-add screen passes the payment id to an oddly named helper imported from the Sinch calling SDK's internal package. The follow-up should instead use this app's own code, and the card should be added with that payment id.

Right now the success callback puts `h_2(26, this, paymentId)` on `appExecutors.singleExecutor`. That `h_2` comes from `com.sinch.android.rtc.internal.client.calling.peerconnection`. What it does with the number 26 and the activity is unclear. A payment activity should not depend on an internal class of a calling SDK, and the intent is impossible to read. I'll keep the executor hop and replace the call with a lambda. The lambda builds a `JSONObject` with `razorpay_payment_id` set to the payment id, then switches to the main thread with `runOnUiThread` to call `addCard(payload)`, because `addCard` probably touches the view.

The sibling `DebitCreditCardAddNewActivity` uses the same helper with code 28. It needs the same treatment, but its lambda calls `submitCardForVerification` with its saved `cardRequest`. After that the `h_2` import can be dropped from both files. A test should check that one success callback produces exactly one `addCard` call, that the call runs on the main thread, and that the payload carries the right payment id.